NonFollowersDetailAdapter, and the sibling follower and unfollow adapters, still depend on a host type with an unclear name (d_2) and on an image-loading request whose calls are single letters (b, a, a_5, e, b_4). The code is hard to read, and callers cannot pass an ordinary AndroidX Fragment. I want these adapters to take a standard Fragment and load profile pictures through Glide's normal API. Behaviour must stay the same: the same error and loading drawables, the same scaling, the same sheet, and the same follow-action codes.

Today the adapter keeps a d_2 host. In onBindViewHolder it uses host.k() to start an image request from f.b.a.e_2.b(...). It loads the URL from column 2 and then calls a_5 with noprofilepic, e(), b_4 with image_loading, and finally a(...) into the row's profileImage. The whitelist sheet and the unfollow action both get their fragment manager from host.p(). These names say nothing about intent, and they tie every adapter to that one host type.

From the drawables involved, these calls probably correspond to Glide's with, load, error, fitCenter, placeholder and into. k() is probably getContext() and p() is probably getFragmentManager(), though I need to confirm that p() is not the child manager. I keep the separate statements on one request variable, typed as DrawableTypeRequest<String>, instead of chaining them. In Glide's builder each call configures that same request, so behaviour does not change and the code still reads step by step. I change the host field and the constructor parameter to androidx.fragment.app.Fragment. The other adapters with the same pattern need the identical change so that they all stay consistent.

Knock-on work:
- Every place that constructs these adapters has to pass an AndroidX Fragment.
- AppUtils.startFollowAction and WhiteListFragment.show must accept the FragmentManager that getFragmentManager() returns. Both still need a look.
- The build needs a Glide dependency that provides DrawableTypeRequest.

Edge case: getContext() and getFragmentManager() can return null when the fragment is detached. That was probably already true through k() and p(), and I am not adding handling for it here.

A test should bind a row and check three things:
- The image request targets the row's view, with noprofilepic as the error drawable and image_loading as the placeholder.
- Clicking the name opens the sheet under the tag "sheet".
- The unfollow click passes 1002 and 1102 and disables actionEnabled.